On the post detail page, the follow button reacts to taps before the post has loaded, and even when loading fails (for example "文章不存在"). A logged-in reader can tap it with no author known. It should ignore taps until the page has valid data.

In onCreateView I look up followButton and call setClickable(false) immediately. Further down, a block of listener wiring ends just before the back button handler. That block probably includes the follow button's OnClickListener, and on Android setOnClickListener makes a view clickable again. So the earlier setClickable(false) is silently undone, and the button takes taps from the start. On the error path nothing re-disables it, so a tap runs the follow logic with no author data.

The smallest fix is to move setClickable(false) after the listener registration rather than add a guard inside the listener. I still need to check that the success path re-enables the button once the detail arrives, otherwise follow breaks for good pages. The test should log in, open post "999" so the detail fails, wait for the error dialog, then tap toggle_follow and confirm the tap is swallowed without a crash.